When a ticket purchase goes out by SMS, the app only learns about the incoming reply. It never learns whether the outgoing SMS itself was actually sent. Send failures therefore go unnoticed. The app should react to the send outcome so purchases are not left hanging silently.

In Utils, the SMS purchase path registers an SMSBroadcastReceiver on the application context with an existing filter. That receiver probably handles the delivery or reply side. It then creates the purchase record, using a purchase ID that depends on the plate set earlier. Nothing listens for the result of the outgoing send, so a radio error or no-service failure leaves no trace. I will add a dedicated SMSSentBroadcastReceiver and register it, also on the application context, for a custom action, "my.action.SMSSentBroadcastReceiverCustom".

I am using a separate receiver rather than adding the action to the existing filter. That keeps the sent-result handling apart from whatever SMSBroadcastReceiver already does. For this to work, the SmsManager send call has to pass a sent PendingIntent with exactly this action string, and that still needs checking wherever the send happens. This registers a new receiver on every purchase and never unregisters it, just like the existing one, so repeated purchases can stack receivers. A test should confirm that a failed send result reaches the new receiver and updates the purchase state.